The custom app-open ad's show path and event handler are cluttered and hard to read. They copy fields into local variables for no reason, and they dispatch on bare integer event codes (0, 1, 2, 4) that say nothing about what each event means. The interstitial and reward code has the same magic numbers. The event codes should read as named meanings everywhere they are posted or matched, and the redundant locals should go. Behavior must stay the same: same listener callbacks, same failure strings, same activity launch.

Right now showAd and the event handler repeatedly copy a property into a local: `var listener = listener` before every callback, and `var c`, `var adId` and `var placementName` before the intent is built. None of these locals is reassigned. They add nothing except the risk of a reader wondering whether the shadowing matters. I can use `context`, `adId`, `placementName` and `listener` directly. The behavior stays identical: the intent still targets AcbCustomAppOpenActivity with FLAG_ACTIVITY_NEW_TASK and the same two extras, and `listener?.` still null-checks at each call.

The bigger readability problem is the `when` on `event.eventType` matching 0, 1, 2 and 4. Nothing near it explains the numbers except a comment in the interstitial. The reward activity posts a bare 3. I'll switch all of these to named constants on CustomAdEvent: ON_AD_DISPLAYED, ON_AD_ERROR, ON_AD_CLICKED, ON_AD_FINISHED and ON_AD_REWARDED. I'll use them in CustomAppOpenAd, CustomInterstitialAd and AcbCustomRewardActivity, so the posting side and the matching side share one definition. I'll also fix the comment that says "presenter" so it refers to the custom app-open ad that actually receives the event.

The constants must keep the current values (displayed 0, error 1, clicked 2, rewarded 3, finished 4), or posters and receivers elsewhere will silently stop matching. Any remaining literal uses of these codes probably need a look too. The order inside the finished branch must not change: onAdClosed has to run before destroy, because destroy clears the listener. A test should post each event type with a matching adId and check the right callback fires. It should confirm that a mismatched adId is ignored, that events after the finished event do nothing, and that the failure strings "current_ad_showing", "ad_invalid" and "custom_ad_display_error" stay unchanged.